On the store checkout confirmation screen, the line items for the completed order load in the background. That load is never cancelled when the screen is closed. If the user leaves before it finishes, the result still comes back and tries to update views of an activity that has been destroyed. This can cause leaks or crashes. The load should stop when the screen goes away, so that nothing touches the dead activity.

In `show(IStoreCheckout)`, the activity calls `checkout.lineItems(this)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The subscribe callback fills in the line items. The `Subscription` returned by `subscribe` is thrown away. Nothing ties the request to the activity's lifecycle, so the observable keeps the callback, and through it the activity, alive until it finishes. The callback can then fire after `onDestroy`. The fix is to store that `Subscription` in a field and unsubscribe in `onDestroy`, before calling `super.onDestroy()`. This needs the `rx.Subscription` import.

I could use a `CompositeSubscription`, or a lifecycle-binding helper if the project or `BaseActivity` offers one, which still needs a look. But there is only one subscription here, so a single nullable field is the smallest change. The null check covers the case where `show` never runs, probably when no completed checkout was passed in. If `show` could run twice, the first subscription would be overwritten and leak. That doesn't seem to happen from `onCreate`, though I should confirm it. Unsubscribing an already-finished subscription is harmless. A test should check that destroying the activity while `lineItems` is still pending unsubscribes, and that the items callback never runs afterwards.